With the Maven resolver strategy, the resolved JVM classpath probably includes dependencies that the project declares only with test scope. Only compile-scope dependencies, plus local system jars, should end up in the snapshot's artifacts, so that test-only libraries are not treated as project sources.

MavenJvmSourceProvider runs dependency:build-classpath with -Dmdep.includeScope=compile and -Dmdep.outputAbsoluteArtifactFilename=true. I suspect the plugin reads those two parameters from the bare property names includeScope and outputAbsoluteArtifactFilename, not the mdep-prefixed ones. If so, the scope filter is silently ignored and test-scoped artifacts leak onto the classpath. I'll switch both to the bare names and leave -Dmdep.outputFile alone, since that one apparently takes effect. Writing the scope into the generated pom instead is not an option, because the pom belongs to the user's project.

The existing MAVEN_RESOLVER test in JvmJobsTest already expects a single artifact in artifactsById. So I'll add a test-scoped kotlin-stdlib dependency at KotlinVersion.CURRENT next to asm and the system-scoped local jar. That version is probably already in the local repository. The test should then pin down that the test-scope jar never shows up while the single-artifact assertion still holds.